In the forgot-login-password screen, some local names are unclear or break Java naming conventions. The call intent in the confirm dialog is named `intent2`, and `setButtonEnabled` takes parameters named `Btn` and `istrue`. Rename them to clear, conventional names so the code is easier to read, and keep behaviour exactly the same.

Inside the `alterpositiveButton` case of the dialog's `onConfirm`, an intent is built with `Intent.ACTION_CALL` and a `tel:` URI made from the `R.string.phone` resource. It is then started, followed by a push-right/push-left transition. Its name, `intent2`, says nothing about its purpose, so I'll call it `callIntent`. In `setButtonEnabled`, the parameter `Btn` is capitalised like a type and `istrue` doesn't say what is true. `button` and `enabled` fix both problems.

These names are local variables and parameters, so callers are unaffected. The public signature keeps the same types, `Button` and `boolean`. I'll keep the if/else shape in `setButtonEnabled` rather than collapsing it to a single `setEnabled(enabled)` call, so the change stays purely a rename. Since no behaviour changes, no new test is needed. Existing flows should still place the call and toggle buttons as before.